The notification coroutine and lambda classes carry dead code: locals that are assigned and never read, plus imports that exist only to support them. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

In NotificationItemsCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the visible body reads it. The method goes straight to ResultKt.throwOnFailure, then reads the items and the notificationsEnabled flag. The import of CoroutineSingletons exists only for that one line, so I drop both the local and the import. Reading the enum constant has no side effects, so removing it changes nothing. Before deleting, I confirm that nothing further down the method returns or compares against suspended. If something does, the local has to stay.

The same pattern appears elsewhere, and I clean it up there as well. NotificationsFragmentCoroutine and NotificationRefreshCoroutine have the identical unused COROUTINE_SUSPENDED local and import. NotificationKeyFunction boxes the index and calls intValue on it without using the result. NotificationDetailAction reads NotificationDetailFragment.STABILITY into a local it never uses. I still check that the class initialisation of the fragment does not depend on that read. A test should pin down that each coroutine still throws when given a failed result, and that the collector produces the same list for the same inputs.